On a single-phase hub's basic settings screen, a user can open the work mode picker and confirm without touching it. The screen must keep showing the current work mode, and the stored work mode must not change. Otherwise the user's setting could be silently overwritten.

The settings job tests already check values that survive a save, such as the minimum load power reading back as "150". Nothing yet covers the work mode picker when it is confirmed straight away. The likely danger is that the picker opens at its first entry rather than at the current mode. Confirming would then push the first mode into the label and into the cloud write. I want a test in the D9 area that fails if that happens. I still need to look at how BasicSettingActivity seeds the dialog's selection.

The test opens BasicSettingActivity from singleHub() and waits until tv_work_made_setting shows work_mode_02_label, so I know the loaded state is the second mode. It then clicks rl_work_made_setting, idles, and presses the dialog's tv_dialog_top_right_label. It asserts the label is unchanged right away. After loading() settles, it asserts that "workModel" on the single hub reads "1", meaning the second mode is stored as index 1 and not reset to the first entry.